Two shared level helpers misbehave. The actor overlap check reports a hit when an object sits just beside another, level with it, such as a melon next to the dish. Tap-to-reveal levels stop accepting reveals after two, even when a level has more correct targets, like the five-star level. Both should follow the real geometry and the real target count.

Right now checkIntersect builds each actor's Rect with x set to getX() + getHeight() instead of getX(). Both rectangles move right by their own height. Two actors of different heights are compared at shifted, wrong positions, so an actor dropped just beside another can count as overlapping it. I will build the Rects straight from getX(), getY(), getWidth() and getHeight() and leave isOverlap as it is. The callers of checkIntersect probably tuned their drop targets around the old offset, so I still need to check them. A test should drag the melon beside the dish, level with it, and confirm the level does not pass until the real condition is met.

In the tap handler, the reveal guard is TapAndShowsize < 2. That hardcodes the number of reveals, so levels with more targets get stuck. I will bound it by TapAndShowRight.length, which is probably the list of correct targets, so the limit follows each level's own data. A test should tap an already-shown star in the five-star level and check it neither breaks the count nor passes the level early.